The fan API's methods for liking, collecting and deleting items have inconsistent "send"-prefixed names. sendLiveDelete even takes a type argument, so it is not specific to live posts. These methods are being renamed across the project. The live-scan adapter must call the new names, or it will stop compiling.

The adapter currently starts background threads for three actions. For delete it calls fanApi.sendLiveDelete with the id, uid and "live". For a like it calls fanApi.sendLiveZan with the id and uid. For collect it calls fanApi.sendLiveCollect with the id, uid and "live". It then parses each result and posts a handler message: 4 for delete, 1 for a like, 2 for collect. The API names are being tidied up. The delete call becomes deleteByType, because it is driven by its type argument. The other two become zanLive and collectLive. The detail activity, the homepage fragment and the other live adapters make the same call-site swaps.

This is a pure rename. I keep the arguments, the parse calls (parseLiveDelete, parseLiveZan, parseLiveCollect) and the handler message codes exactly as they are, so behaviour should not change. Any remaining callers of the old names elsewhere still need a look. The key check is a full compile with no stale references. A quick manual like, collect and delete on a live item then confirms the handlers still fire.